The profile screen tests don't check the right things. After an email change, the profile should reload from the server and show the new address waiting for confirmation. Deleting the account should also unregister the user's devices, not only clear the token. The tests should pin both behaviours.

The email-change test in ProfileActivityTest waits for tvEmailUser to equal the new address and then, separately, for tvEmailToConfirmLabel to become visible. That ordering lets a locally echoed value satisfy the first wait before the server's answer arrives. What I want to prove is that the profile is reloaded from the server. So I'll wait on the confirmation label, which only the reloaded profile can make visible, and then assert the address text once. That ties both observations to the same reload instead of racing two independent waits.

For account deletion, the test currently checks only that WelcomeActivity starts, that POST /api/me/profile/delete was called and that ana.token is null. A deleted account that keeps registered devices could still receive pushes. I'll seed ana.devices with an entry such as "aparelho-ana" before clicking, then assert the collection is empty afterwards. The fake backend's delete handler probably needs to clear devices for this to pass, so that still needs a look.